In the product list, when loading a later page fails (for example a network error), only a toast appears. The next scroll to the end then skips that page, so its products never show up. A failed page should be requested again on the next scroll to the end, and a new search should still start cleanly from page one.

Today the response handler in ProductListActivity shows the message with showToast in its failure branch and does nothing else. currentPage is probably advanced before each request is sent, so after a failure it still points one past the last page that actually loaded. The next scroll to the end asks for the page after the lost one. The empty-page path has the same issue: when a later page comes back empty, it shows tvNoMore and returns with the counter still moved forward. Each further scroll then asks for a higher page number. My fix is to step currentPage back by one in both places. I could restructure the code to advance the counter only on success, but the handler is where the outcome is known, and undoing the step there is the smallest change. The failure branch needs a currentPage > 1 guard so a failed first page never drops the counter to zero.

The test should pin down the user-visible behaviour. Load 10 items, make the next goods/findGoods.json call fail, and scroll to the end. Check that a toast appears and the list still holds 10. Scroll back to the top, scroll to the end again, and expect 13, which shows the failed page was fetched again rather than skipped. Then search for "电" and expect exactly 10001, 10002, 10003 and 10006, so leftover paging state cannot leak into a fresh search. I compare them as a set in case the order varies.